The dictionary list adapter, and the category details adapter next to it, use cryptic names. The field holding the current search query is called `cs`. The `search` method's parameter is `ns`. The two Bangla text views in a row are `f` and `f2`. Anyone reading the prefix-highlighting code or the row-binding code has to work out what these mean. I want these names to say what they hold, the same way in both adapters, so the search and display logic reads clearly. Behaviour must not change in any way.

In customAdapter, `search(String ns)` does several things. It logs the query under two tags and stores it in the field `cs`. If the query is empty it resets `current` to -1 and returns 0. Otherwise it binary-searches for the query and refreshes the list. Later, while binding a row, two separate loops walk `cs` against the English word (`en` in one place, `ens` in another) to count the shared prefix length. That count is used to colour the matched prefix red and the rest white. The row views for the two Bangla meanings are bound to locals `f` and `f2`. None of these names explains its role, and `cs`/`ns` look like a "current string"/"new string" pair, which is only guessable.

I'm renaming the field to `searchText`, the parameter to `text`, and the views to `bangla` and `bangla2`. The view names follow their ids, R.id.bangla and R.id.bangla2, and the `dlm.bangla`/`dlm.bangla2` fields they display, so the naming lines up end to end. An alternative would be to pull the duplicated prefix-matching loop into a helper. That changes structure, and I'd rather keep this a pure rename that is easy to review. Extracting the loop can come later.

categoryDetailsAdapter has the same `cs`/`ns` pair and the same `f`/`f2` views, so it gets the identical rename. That keeps the two adapters consistent. The `length` field and other short names such as `dlm` and `prn1` stay as they are for now.

Since `cs` is package-visible, I need to check whether any other class reads `cs` directly. Callers of `search` are unaffected because only the parameter name changes. The initial value is still the empty string, and the empty-query branch still sets `current` to -1, so behaviour is the same. A test can pin this down. After `search("ab")`, a row for "abc" should highlight exactly two characters. An empty search should return 0 and leave `current` at -1.